The test for channel pages created one after another (FragmentOrderListTest) carries its own copy of the code that holds AsyncTasks back so queued requests start late. InfoMainActivityTest has the same copy. Both tests should share one helper, so the delay is defined once and behaves the same.

Right now channelsCreatedTogetherEachLoadTheirOwn calls ShadowPausedAsyncTask.overrideExecutor with an inline executor. For each task it starts a new thread, sleeps 300 ms, swallows any interruption and then runs the task. That makes the two channel pages' requests pile up before either one starts, which is the race the test is about. InfoMainActivityTest's "更多" check has the identical lambda, and two copies will drift apart. Both tests extend JobTest, so a static delayTasks() there is the natural home, right beside the waitFor helper.

In this test I call delayTasks() where the inline executor is now and drop the ShadowPausedAsyncTask import, which is no longer used here. The behaviour has to stay exactly as it is: its own thread per task, the same 300 ms sleep, the interrupt still ignored. Only then does the test keep pinning down that each page ends up with its own channel's items. InfoMainActivityTest gets the same one-line call.